Clean up needless temporaries and leftover naming in a few spots. Permission-request helpers in the drawing fragment and the wallpaper detail screen copy the context into a local before using it. That local forces an extra import. A path helper uses a variable named after compression though it builds a directory path. Behaviour should stay exactly as it is.

In createCanvas, TwoMainFragment assigns mContext to a local BaseActivity named activity. It then passes that local to PermissionHelper.requestPermission and to VTBStringUtils.getPersmissionsPrompt. The local adds nothing, since mContext is already the right type. It is probably the only reason BaseActivity is imported here, so I can drop the import once I pass mContext directly, as long as nothing else in the file uses that type. newInstance also stores the new fragment in a variable only to return it, and I fold that into a direct return. WallpaperDetailActivity.saveLocal has the same pattern with an AppCompatActivity local. The same reasoning applies, and that import goes too.

In VTBStringUtils.getBaseFilePath, the variable compressionPath holds the directory returned by PathUtils.getPath, which is then created with mkdirs if missing. I rename it to dirPath. None of this changes behaviour: the same arguments reach the same calls, and a failed mkdirs is still silently ignored. Existing tests should pass unchanged. The one thing worth confirming is that the code still compiles after removing the imports.